The domain use cases declare their return types with an unclear stream type, `k_2`, imported from `ie` in some files and `l.a` in others. Some wrap repository results with `k_2.adapt`. The use cases should return RxJava's `io.reactivex.Observable` directly, so the layer type-checks against the repositories and helpers and reads plainly.

CheckTransferToClientUseCase imports `ie.k_2` and declares that `createObservable` returns `k_2<CheckTransferToClientResult>`. The body hands `requireNotNull(params?.rule)` straight to `repository.checkTransferToClient` with no adapting. So whatever the repository returns is probably already an RxJava Observable, and the declared type is what needs correcting. I need to confirm that `BonusesRepository.checkTransferToClient` returns `io.reactivex.Observable` and that `UseCase` declares `createObservable` with that type. Otherwise the override will not compile.

This is a sweep across the use cases. Some import `k_2` from `ie` and some from `l.a`, and where a body uses `k_2.adapt(...)` I can drop the wrapper and return the repository value directly. Here the body stays as it is, so a null params or a null rule still throws IllegalArgumentException before the repository is called. A test should pin down that exception for both cases, and check that the Observable from the repository is returned unchanged.